The shelf adapter still has placeholder local names that say nothing about what they hold. The cover-binding helper takes its view holder as `holder1`, and the sizing code in the row view calls the progress bar's params `layoutParams2`. Readers have to trace each one back to work out what it is, which slows down review and invites mistakes in future edits. Give these variables names that describe their role, matching the clean-up going on in the other adapters and popups. Nothing the user sees should change: same covers, same titles, same sizes.

In `BookShelfAdapter`, `bindDefaultCover` takes a `ShelfViewHolder` named `holder1` and a `BookItem`. Inside its try block it picks a default cover drawable from the extension of `item.coverUrl`: pictures, mp3, mp4/rm, html/htm, the book formats (txt, epub, pdf, umd), apk, and everything else. Each branch calls `setBackgroundDrawable` on `holder1.coverImage` with a drawable from `ThemeManager.loadDrawable`. After the try/catch it hides `placeholderLayout`, shows `coverContainer` and sets `titleText` to the file name. The "1" suffix carries no meaning. No second holder is in scope that it needs to be told apart from, so it is just noise.

The sizing code in the row view has the same problem. It takes `holder.coverImage.getLayoutParams()` as `layoutParams` and `holder.progressBar.getLayoutParams()` as `layoutParams2`. The second one is given the item width and a height of 5 and is set back on the progress bar. The first gets the width and the 3:4 height and is shared by `coverImage` and `placeholderLayout`. Because the two names are almost the same, a later edit could easily write to the wrong one and resize the cover instead of the bar.

This is a pure rename. I'll call the parameter `viewHolder` rather than `holder`, since the row view already uses `holder` and a different name keeps the helper's argument easy to spot when reading both. The progress bar's params become `progressParams`, so it is clear which view they belong to. I'm leaving `layoutParams` as it is, because it really is the shared cover/placeholder params and the comment above it already explains that sharing. I'm not restructuring the extension chain or touching the catch block, which just prints the stack trace, and I'm not changing the hard-coded 5 px height. Any of those would change behaviour and belongs in separate work.

The edge cases are all about scope. Every use of `holder1` has to be covered, including the three uses after the try/catch, or the code won't compile. In Java that gives a clear error rather than a silent problem, since no field of that name exists. For the params rename, both the two assignments and the `setLayoutParams` call need the new name. The shared-params comment has to stay accurate, which it does because `layoutParams` keeps its name.

The same kind of clean-up goes through the sibling classes as well. `ChapterAdapter` and `CatalogueAdapter` rename `s1` to `id` and the state drawables to `normalDrawable`/`pressedDrawable`. `CommentMenuFragment` renames `s1`/`s2` in `saveComment` to `bookId`/`comment`. The two click listeners take `View v`. `BookMenuPopup` renames its size string to `sizeInfo`. None of these change signatures that callers depend on, because parameter names don't affect Java call sites. That is also true for `bindDefaultCover`, so its callers stay as they are.

No behaviour changes, so a test should simply pin down the current behaviour. Binding items with each extension group should give the matching default drawable, the placeholder hidden and the container visible, and the title without its last extension. In the row view, the progress bar should get the item width and height 5, and the cover and placeholder should get width × 4/3. A clean compile plus these checks is enough to show the rename kept everything as it was.